The top-level-domain loader quietly cleans up its input: it lowercases entries, drops leading dots, and skips blank and comment lines. The bundled domain list should be the single, canonical source, with each line taken as-is apart from surrounding whitespace.

Right now `loadTlds` reads R.raw.tld line by line. It trims each line, lowercases it with Locale.US, and strips a leading dot. It adds the line to `tlds` only if it is non-empty and does not start with "#" or "//". That makes the loader accept a messy file and normalise it silently, so the resource never has to be clean. It also means the first stored domain is not necessarily the file's first line, which is awkward for the once-per-database check keyed on "the first domain of the list". I could keep the filtering as a safety net, but it hides bad data instead of fixing it at the source.

So I reduce the loop to adding `line.trim()` and shorten the doc comment to match. The other half of the work is the resource itself. It probably needs a look so that every line is a lowercase domain with no leading dot, no comment, and no blank lines. A stray empty line, including a trailing one, would now be stored as an empty entry. A test should check that the number of loaded entries equals the number of lines in the resource, that none is empty, and that each is already lowercase.